The null-check helpers and the string decoder are imported from many different packages across the codebase, each under its own name (Preconditions in runtime, lang, base and others). This file and its neighbours should all use one consistent checking class and one StringDecoder location, so the code is uniform and builds against a single set of dependencies.

Today this file imports Preconditions from runtime.jvm.internal and StringDecoder from app.core.main.util. It calls checkNotNullParameter on the constructor's itemList argument and on the list passed to the onFinished callback. Other files import helpers of the same name from other packages, and their method names differ: checkParameterNotNull, require, checkNotNullParameter. So a reader cannot tell whether these are the same check. The fix is to point everything at kotlin.jvm.internal.Intrinsics and a single app.StringDecoder. I am not adding another local wrapper, because Intrinsics.checkNotNullParameter already has exactly the semantics these call sites expect.

In this file only the imports and the two call sites change. The ScanSdk.startClean flow and the CleanCallback overrides stay as they are. The sibling files need the same treatment. Some of them also rename StringDecoder.get to decode, or switch Unit and the lambda base types to their kotlin equivalents. I still need to check that app.StringDecoder exposes decode. A compile of the whole module is the main check. A small test should confirm that passing null for itemList still throws rather than starting a clean.